The play screen's pixel width and height are computed from a fixed 36×24 tile grid, not from the board size the game actually uses. If the board dimensions change, the panel is sized wrongly. The window size should follow the real board dimensions so that the two stay in sync.

In the spielfeld panel, the size calculation for aktscreen 1 multiplies the tile width spiel.stein[0].dx by hard-coded 36 for the width and 24 for the height, then subtracts two tiles. The game logic in spiel already has its own board bounds, xmax and ymax; the free-tile check tests x against xmax-1. So the panel has a second, independent copy of the grid size. If xmax or ymax ever changes, the panel silently drifts away from the board. I'll use spiel.xmax and spiel.ymax directly and keep the minus-two-tiles margin as it is. The height still uses dx as the tile height, so tiles are assumed square.

This is part of a wider cleanup of board constants. Elsewhere, the hard-coded top layer 7 becomes zmax-1, and the 144-entry pattern array becomes spiel.maxsprites. The comment quoting 952 and 616 pixels only holds while the grid is 36×24 and tiles are 28 pixels, so it probably needs rewording. A test should check that, with the current grid and tile size, the screen-1 dimensions still come out as 952 by 616.